The signature person DTO, used for the person who signs for an applicant or an approving member state, repeats field for field what a contact person already holds: names, function, phone, fax, email, the "address differs from legal entity" flag with its address, and the same completeness rule. The only real difference is the signature date. Because the two copies live apart, a fix to one can silently miss the other. The signature person should be treated as a contact person who also has a signature date, with the same accessors and the same validation as before.

Today SignaturePersonDTO is a stand-alone Serializable class. It declares familyName, firstName, function, addressDifferentFromLegalEntity, address, phone, fax, email and signatureDate, and its constructor creates an AddressDTO eagerly. requiredFieldsPopulated demands non-empty family name, first name, function, phone and email, a non-null signature date, and a complete address only when the address differs from the legal one. Fax may be empty. Apart from the date, this matches what a contact person is meant to hold.

I want SignaturePersonDTO to extend ContactPersonDTO, keep only signatureDate with its getter and setter, and override requiredFieldsPopulated as the parent's check plus signatureDate != null. The same approach is being applied to IndirectCostDTO and ActivityDirectCostDTO, which now extend FinancingDTO. I prefer inheritance over copying the rule or delegating to a contact person field. Delegation would change the property paths that forms and mappers use, while inheritance keeps getFamilyName, getAddress and the rest exactly where callers expect them.

All of this rests on ContactPersonDTO matching what I delete, and I still need to check that. It must be Serializable. Its constructor must create the address eagerly, or getAddress returns null and the address check can throw. Its accessor names must be identical, including isAddressDifferentFromLegalEntity for the boolean. Its required-fields rule must cover the same five strings, leave fax optional, and apply the address condition the same way. If the parent's rule differs, for example by requiring fax, the signature person's validation changes quietly. No serialVersionUID is declared, so the serialized form changes with the new hierarchy. I should look into whether any stored or session-serialized instances matter. I also need to check whether any code treats contact and signature persons as distinct types, such as instanceof checks or mappers that now match both.

Tests should pin the behaviour down. A freshly constructed SignaturePersonDTO should have a non-null address. requiredFieldsPopulated should be false when only the signature date is missing, and false when any of the five required strings is null or empty. It should be true with fax left empty. It should ignore an incomplete address while the flag is false, and fail on that same incomplete address once the flag is true.